The search screen builds its click, text-change and logging hooks through oddly named calls such as com.c.a.c.a_2.a(...).b(...) and com.e.a.e_2.c(...). They are unreadable and probably do not resolve against the RxBinding, RxJava and Logger libraries the project uses. The screen should use the real library APIs so it compiles and stays maintainable, with search, typing and logging behaving as before.

Right now ZsSearchActivity wires three things in setup. A click on mSearchIv calls refreshSearch. Text changes in mSearchEt go to onQueryChanged. Inside onQueryChanged, when textWatchEnabled is true, it logs "textChanged " plus the query, hides mFragmentContainer, and calls keywordSearcher.getBuildKeywords(...) with a BaseSubscriber attached through a method named a. None of these names say what they do. The same pattern appears in CommentActivity, OrderPreviewActivity and ZsMapFragment, so I am making the same fix across the project rather than patching one screen.

My plan is to switch the click and text hooks to RxView.clicks and RxTextView.textChanges with subscribe, route the log through Logger.i, and attach the subscriber with subscribe. I will use fully qualified names, as the sibling files do, so the edit stays local and the import list does not change. One edge case: RxTextView.textChanges emits the current text as soon as it is subscribed. That probably means onQueryChanged runs once at startup with empty text, unless textWatchEnabled is false by then, so that needs a look.

Tests should confirm that the screen compiles, that tapping the search icon triggers refreshSearch, and that typing hides the results and requests keywords. They should also confirm that text set from code while textWatchEnabled is false makes no request.